The block copy constructors copy their pin range lists by building each new entry with the raw `Range2` type. This raises unchecked and raw-type compiler warnings throughout the function blocks. Range copying should be warning-free, keep its type, and behave exactly as it does now.

In the GenericStandstillBlock copy constructor, `_byteOutputList` and `_intOutputList` are rebuilt by streaming the source's lists and mapping each element through `new Range2(r)`. Because that names the raw type, every mapped element is a raw `Range2`, and collecting into the generic list fields produces an unchecked conversion. The same pattern repeats in the other block copy constructors, including FieldbusCopyBlock, AnalogRangeFunctionBlock, AnalogPlausibilityBlock, NegatableLogicBlock, PressBlock, GenericDiagnosticWordBlock and NegationBlock. So I mean to fix it everywhere, not only here.

Using the diamond, `new Range2<>(r)`, lets the compiler infer the type argument from the lambda's target. The copies stay deep per element, and the negation arrays are still copied with `Arrays.copyOf`. I prefer this over suppressing warnings or casting, because it keeps real type checking. Spelling out the type argument would tie each call site to the field's element type, which the diamond avoids. Runtime behaviour does not change. A test should pin down that a copied block's ranges are distinct objects with equal values, and that the build compiles without raw-type warnings in these constructors.